The cassette wave-table and level-processing code is hard to read. The literals 6.283185307179586 and 3.141592653589793 hide that they are 2π and π. The mask 65280 hides that it is 0xff00. Redundant locals copy an index or a field. I want it clearer to read, with exactly the same generated tables and decoded output.

Today fillWave computes the step as 6.283185307179586 * cycles / table.length. It evaluates sine and cosine at step * index + 3.141592653589793. It copies index into a local, position, and writes each result through that. processLevel shadows the decoder field with a local of the same name. It masks the sample with 65280 when a monitor is present. None of these does anything useful. They only make a reader wonder whether the constants are approximations, or whether position can differ from index. Math.PI is the same double as that literal. 2 * Math.PI is an exact doubling of it, so it equals 6.283185307179586. The arithmetic order of step * index + π is unchanged, so every table value stays bit-identical, including the points within 0.01 of zero crossings that take their level from the cosine sign. 0xff00 equals 65280.

I am making the same cleanup in the sibling Cassette85 class, which has the same fillWave without the base offset and its own shadowing decoder local. Other decks probably carry the same pattern and need the same check. A test should pin down the contents of the generated tables for a few cycle counts, with and without the base offset. It should also pin down that processLevel returns the same masked samples, with and without a monitor.